The phone test helper forces every caller of its screen-reading methods (windows, visibleViews, screen) to deal with a checked Exception, even though the only thing that can fail is the reflective lookup of the window list. Writing a wait condition from these methods means wrapping the call in try/catch every time. Tests should be able to read the screen inside lambdas and conditions directly, while a real reflection failure still shows up clearly.

Right now windows() declares throws Exception because it reaches into android.view.WindowManagerGlobal through Class.forName, getDeclaredField("mViews"), setAccessible and an invoked getInstance. That declaration spreads to visibleViews() and screen(). So untilShown has to wrap screen().contains(text) in a try/catch that rethrows as RuntimeException before handing the lambda to until. Any new helper in the base test class that wants to check phone.screen() inside an until condition, such as a login flow waiting for either MainActivity or a "关闭" button, would need the same wrapping.

I'll put the try/catch only around the reflection in windows(), catching ReflectiveOperationException and rethrowing it as IllegalStateException with the cause attached. That keeps the failure loud and keeps the original exception in the cause. Catching that narrow type rather than Exception keeps unrelated runtime errors passing through unchanged. With that in place, windows(), visibleViews() and screen() can drop their throws clauses, and untilShown becomes a plain lambda. untilShown itself still declares throws Exception, presumably because until does. Everything after the reflection block (the root filtering against the activity's decor view, the collect walk, the screen text building) stays as it is. A test should check that a condition built on screen() compiles and works inside until without wrapping, for example the startHome and login helpers reaching "限时抢购" and "首页".